The adapter for Favourites2 still refers to a `favourites` property. The model class now calls that field `list`, matching the JSON key, so the adapter no longer builds the object or reads it back. The adapter should read and write the renamed property so serialization of the "list" field works again.

ListAdapter2 maps the JSON name "list", which is index 0 in listSelection, to the nested connection. In fromJson it reads that value through ConnectionAdapter.obj(true).nullable(). It then builds Favourites2 with the named argument `favourites`. toJson reads `value.favourites`. Favourites2's property is now `list`, so both references break. Other adapters nearby are being updated for renamed fields too. SuccessResponseAdapter now passes its value positionally, and an EmptyView call switches to new parameter names. I follow the same pattern here but keep a named argument, `list = favourites`, because it is clearer and won't silently mis-bind if the constructor gains parameters.

The local variable `favourites` can keep its name. It is only a buffer, and renaming it adds noise. The KDoc on listSelection should say "list property", though, so it stays accurate. Behaviour doesn't change: a null or missing "list" still yields a null property, and the buffered, nullable chain stays the same. A round-trip test should pin this down, covering both a populated "list" object and a null one.